The generated view-binding classes for our activities, such as CommentDetailActivity_ViewBinding, do not use the ButterKnife runtime helpers or the standard R.id constants. They go through a separate ViewFinder helper and an R.ViewIds id holder, and the package name differs between files (bindutil in some, binding in others). We want every binding class to look up, cast and wire its views through ButterKnife's own helpers using the normal R.id ids. The views found, the error descriptions and the click wiring should stay exactly as they are today.

Today the constructor of CommentDetailActivity_ViewBinding fills each field through ViewFinder. mAvatar uses the one-step findRequiredViewAsType. The other fields call findRequiredView and then pass the result to castView, with the same id and field name given to both calls. Ids come from R.ViewIds, for example avatar_img, vip_iv, ratingbar and zan_rl. The report view serves as both a field and a click source. It is looked up once with the description "field 'mReport' and method 'onViewClick'", cast into mReport, stored in reportView, and given a CommentDetailClickListener with index 0. The back and zan_rl views get indices 1 and 2.

The trouble is that these classes depend on a helper and an id holder that sit beside ButterKnife instead of being part of it. The other binding classes reference them inconsistently: AuthorCenterActivity and BookDetailActivity import bindutil.ViewFinder, while GuideActivity imports binding.ViewFinder and R.ViewIds directly. I want all of them on butterknife.internal.Utils and R.id. The rest of each file already imports butterknife.Unbinder, so this brings the bindings onto a single library.

Renaming alone is not enough, and getting this wrong will break the build. ViewFinder.findRequiredView takes the source, then the description, then the id. Utils.findRequiredView takes the source, the id, then the description. In every findRequiredView call I have to move the id ahead of the description. findRequiredViewAsType and castView already use the order source or view, id, description, class, so for those only the class name and the id prefix change. I also considered keeping ViewFinder as a thin shim that forwards to Utils. That would avoid touching every call site, but it would keep a second API alive, and its reversed argument order is an easy trap for anyone who edits these files by hand later. So I am replacing the calls directly.

Several behaviours must carry over exactly. Each description string stays word for word, including the combined field-and-method text for report, because that is what a failure would report. The single lookup for report still feeds both mReport and the listener. reportView, backView and zanRlView are still assigned before their listeners are set. The listener indices 0, 1 and 2 stay as they are. mAvatar still binds from avatar_img, which does not match its field name. Every id now read from R.id needs to exist there under the same name, and I will check that for each one rather than assume it. I also still need to look at the unbind method to confirm it refers to nothing from ViewFinder.

The same rewrite applies to AuthorCenterActivity_ViewBinding, BookDetailActivity_ViewBinding and GuideActivity_ViewBinding, and to any other binding class that still imports either ViewFinder package. GuideActivity uses ViewIds without the R prefix, so it also needs R imported instead. After that I will search the project for leftover references to ViewFinder or R.ViewIds. Whether those helper classes can then be deleted still needs a separate look.

A test should inflate the comment detail layout, create the binding, and check that each field refers to the view with the expected id, in particular that mAvatar is the avatar_img view. It should click report, back and zan_rl and confirm that CommentDetailClickListener dispatches with indices 0, 1 and 2. It should also confirm that mReport is the same object as the clicked report view. Finally, binding against a layout that lacks one required id should fail, and the error should carry that field's description, which proves the id and description did not get swapped.